When no ad listener is registered, a failed interstitial cache load or a video-ad event (movie start, video close) crashes the app. A show attempt that bails out because the WebView or Fragment is missing also leaves the ad marked as shown. Both should fail quietly so later loads and shows still work.

In the cache-failure branch of InterstitialAd, the code calls AdManager.listener.handler.c() directly before logging and setting loadState to ThreadStatus.ErrorThread. If the host app never set a listener, or cleared it with setListener(null), that call throws a NullPointerException and the error state is never recorded. I'll guard the call with a null check, as I'm doing for the onVideoClosed and movieListener calls in AdWebViewClient, rather than adding a default no-op listener. A no-op default would change what setListener(null) means elsewhere, and it needs more thought than a guard does.

In the show path, when the WebView or Fragment is null, the code only logs a warning. isShowed is probably set to true earlier in that method, so the flag stays true even though nothing appears, and later shows may be blocked. Resetting isShowed to false in that branch fixes this.

Tests should cover two things. Video URLs must close the ad with no listener set, without crashing, leaving canShow false and closed counted once. A failed or empty cache load must still count as closed without showing.